The shared soft-reference cache is called through a jumble of names for the same few operations. Callers say remove, removeEntry, trim, flushAll, removeAll, or single letters like k, t, j, e and l. Reading any cache-using class means guessing what each call does. Every call site should use one clear, consistent vocabulary for get, put, evict-one, clear-all, promote and remove-flagged, with no change in behaviour.

In this archive cache, removeIndex, removeAt, removeRange and removeKey each call this.cache.remove(index, someInt). The integer differs per call site and plays no visible role. clearAll and trim both call this.cache.trim(someInt). Elsewhere the same cache type is driven through removeEntry, flushAll, removeAll and one-letter methods, so the single-key eviction and the full clear each go by several names. I am settling on evictKey(key) for dropping one entry. It takes only the key, because the extra integer in the old calls does nothing I can see. For wiping the whole cache I am using clearAll, which keeps its integer argument for now. The names the other classes use become get, put, promote and removeFlagged.

I leave the public method names of this class alone, since they are probably bound by the Archive interface. The synchronized blocks and the ErrorReporter wrapping stay exactly as they are. Every caller of the old cache methods across the project has to move in the same change, or the build breaks. A test should show that after evictKey a get for that key returns nothing, that other keys survive, and that clearAll empties the cache, matching the old behaviour.